Dropping a pawn for check is wrongly rejected as uchifuzume (pawn-drop mate) when a defender can actually capture the pawn. The engine treats that defender as pinned by a distant rook even though another piece stands between them. Legal drops must be accepted.

In the position 4R1Gsk/9/6S2/9/9/9/9/9/K7L b P 1, dropping a pawn on 1b checks the king on 1a. The lance on 1i guards the pawn, and the silver on 3c covers 2b. The white silver on 2a can still take the pawn, so this is not mate. The rook on 5a lines up with the king along rank a, but the black gold on 3a sits between them, so nothing is pinned. The drop is still refused. The pin scan in MoveCheck walks outward from the square step by step. On each step it returns the square only if the piece there is in the attacker table. Otherwise it keeps adding delta, even when that piece belongs to the other side, so it looks straight through the gold and finds the rook.

The fix is to stop the walk with Square.Error as soon as it meets a piece that is not of the scanning color. That piece blocks the line, so no slider further along can pin anything. I still need to check that the caller passes color as I expect, and that stepping past the defender being tested happens before this check. If it does not, the new break would end every scan at that defender. A test using the position above should pin down that the pawn drop on 1b is legal. The existing pinned-gold cases, which must still be caught, guard against breaking the scan too early.